The binding classes and several views look up child views through the project's own `app.paging2.ViewFinder` helper. Its method names are inconsistent across call sites, and the bindings drift from the standard view-binding code. Child lookups should go through the standard AndroidX ViewBinding lookup everywhere, with the same checks and outcomes as today.

In `ContentBindingImpl2`, the included layout is checked in a fixed order. Each child id is tried with `ViewFinder.findChildViewById` and cast to `MaterialButton`, `TextView` or `AppTextView`. The code records the current `id` before each lookup and breaks out of `found` only when all four are present. The same helper appears elsewhere under other names (`findChild`, `findView`, `find`). I want every one of these to call `androidx.viewbinding.ViewBindings.findChildViewById`, which already has the null-on-missing contract this code relies on. That lets us stop depending on a home-grown lookup class.

The switch is just the import plus the call sites. The lookup order, the `id` bookkeeping, the casts and the `LinearLayout` root cast stay as they are, so the first missing id is reported exactly as before. A wrong-typed view still fails on the cast. I still need to check that the project's viewbinding dependency is available to every module that touches these files. I also need to decide whether `ViewFinder` can be removed once nothing references it. A test should inflate the layout with each id missing in turn and assert that the reported id is the first missing one.